The home screen should show the rider settings' colours through the theme's ThemeColors and PaletteColors in place of BrandColors and ExtendedColors. The shared parseColor helper is moving to packed colour values for that, and PaletteColors must still build plain Color states so the theme keeps its colours.

Today PaletteColors turns each settings hex string into a State<Color> through colorOf. colorOf calls parseColor(Color.Unspecified, hex), which is currently just an alias of parseColorOrDefault and returns a Color. The home view model is being moved onto ThemeColors and PaletteColors and now wants parseColor to return the packed Long colour, so parseColor changes to a Long result. If colorOf kept calling it, mutableStateOf would yield State<Long> against the declared State<Color> and the class would no longer compile.

The direct fix is to have colorOf call parseColorOrDefault, which already returns a Color with the same fallback. Wrapping parseColor's Long back into a Color would only round-trip the value for nothing. Null or unparseable hex still falls back to Color.Unspecified, because parseColor was only ever a pass-through to parseColorOrDefault. The view model's call to PaletteColors with parsed colours probably relies on a different constructor than the settings one here, and that still needs a look. A test should pin down that PaletteColors(null) yields Color.Unspecified in every slot, and that a valid hex gives the same Color that parseColorOrDefault returns.